The view binding fields for the launcher screen are named generically as `title`, `sub` and `extra`, so the code doesn't say which view is the app version label, the login button or the register button. The same problem shows up across other screens and dialogs. The wanted outcome is binding field names that match each view's real role, so the code reads clearly and wiring mistakes are easier to spot.

The launcher fragment puts the version name into `title` and attaches navigation listeners to `sub` and `extra`. `sub` goes to the login fragment and `extra` to the register fragment. The binding class looks these views up by the ids `appVersion_TextView`, `login_Button` and `register_Button`, so the field names say nothing about what those ids stand for. I'm renaming the binding fields to `appVersionTextView`, `login` and `register` and updating the call sites. The behavior stays the same: each listener still navigates through the generated directions, so both actions must still exist from this destination in the navigation graph.

The fields and constructor parameters of the binding class have to change together with their users. Every other screen that uses similarly generic names needs the same treatment: login, the progression dialog, the manga popup and discover. Any leftover use of the old names will fail to compile. A quick UI test should check that login and register still navigate correctly and that the version text still appears.